Our composable lambda classes, starting with ComposableWrapper, implement an unclear two-argument interface, nc.p, and return an unclear singleton, yb.b0_2.a, when they finish. These should be the standard Kotlin two-argument function type and Kotlin's Unit. Then Compose and Kotlin code can call them directly as normal lambdas, and readers can see what they are without tracing obscure aliases.

ComposableWrapper branches on kind. Kind 0 casts the state and calls DisabledSpeedCamsScreen. Every other kind casts content to nc.p and the state to SignalViewModel.RateModel, then calls Rating. Both paths set the force bit with changedFlags | 1, call updateChangedFlags, and return yb.b0_2.a. The problem is that the class presents itself as nc.p rather than as kotlin.jvm.functions.Function2. Compose expects content parameters such as Rating's to be Kotlin functions returning Unit, so the unclear aliases hide the real contract and may not be interchangeable with it.

I will point the implemented interface and the content cast directly at Function2, and return Unit.INSTANCE. I will not add an adapter, because the invoke signature already matches Function2's erased form. The recomposition flag handling stays as it is. The same substitution has to happen across the other lambda classes in the project, such as the CountryPicker wrapper, ExitNumberSignText and the kind-switching m0_2/j0_2/f0_2, and TextLambda needs the same change for functions2.p. Any remaining references to nc.p or yb.b0_2 probably still need a sweep. A test should check that both branches return Unit.INSTANCE and that the default branch accepts a plain Kotlin lambda as content.